The IQ classes that wrap Akeychat protobuf messages each hold a single-use local for the Base64 text they send or the bytes they decode. This adds clutter to every request and response class. Tidy them up without changing what is sent or parsed.

In MiyunDirectoryDeleteIq, the request branch builds the protobuf and turns it into reqBytes. It then encodes that into a base64Str local, and that local is used only in the optElement("req", ...) call. parseResults reads resultText from the parser and decodes it into a decode local, which is used only for MiyunDirectoryDeleteResponse.parseFrom. Neither local is reused or logged. Inlining both calls therefore keeps the same order of evaluation and the same behaviour. A null or malformed resultText still throws inside the try block, and the catch still prints the stack trace. I keep reqBytes because it names the serialized message and sits next to the comment about the encoding.

The same pattern runs through the sibling IQ classes, including MiyunDirectoryModifyIq, ChannelQueryIq, UserSearchIq, CopyGroupIq and AllInfoSyncIq. I apply the same edit to each so they stay consistent. A test should confirm that the "req" text is unchanged for a fixed request and that parsing a known Base64 response still gives an equal message.